When several tools load, a tool that fails to load is still treated as a success as long as an earlier tool in the same pass loaded. It gets marked installed, the tab counter advances, and no problem message is reported. Each tool's own load result should decide its success.

In getTools(), the first tool's result from base.loadTool is kept in firstTool. Once firstTool is non-null, every later call's return value is thrown away. The success check then tests firstTool != null. So once the first tool is in, every later tool counts as loaded even if loadTool returned null. That sets atLeastOneToolCreated, bumps tabPointer, and skips appending "did not load successfully" to prob. On top of that, toolInstalled[i] is set to true no matter the outcome, so a failed tool looks installed.

I'll keep a per-iteration loadSuccessful flag taken from whichever loadTool call ran. I'll test that flag instead of firstTool, and move the toolInstalled[i] assignment into the success branch. firstTool still holds only the first non-null tool, as before. I should probably check how toolInstalled is read elsewhere, since failed tools will now stay false there. A test should load a good tool and then a failing one, and check that the second is not marked installed, tabPointer does not advance for it, and prob names it.